Module lookups through getCEWE().getModule(SomeModule.class) are wrapped in explicit casts like (CWMResources) throughout the engines and screens, and a few other casts are redundant too. This clutters call sites and hides type mistakes. Calls should read cleanly and compile without the redundant casts.

Right now PPE_CewePostcard.render builds its ArtworkDrawer with the resources factory taken from mController.getCEWE().getModule(CWMResources.class). It casts that result to CWMResources before calling getFactory(). The same pattern repeats for CWMResources, CWMAnalytics and CWMCustomization in PEE_CeweCard, PEE_Cewe, UIS_MainStart, UIS_EditorPoster, UIS_CheckoutExpress and AbsUISAssistent. The cast only makes sense if getModule returns a plain base type. Since the lookup is keyed by the class object, it can probably be typed to return the requested module type, which makes every one of these casts redundant. I would rather rely on that typing than keep casts that could quietly hide a wrong class argument.

The edit is purely syntactic: each call site drops the cast, most of them calling getFactory(), getAnalytics() or getConfiguration() directly, and behaviour stays the same. I need to confirm that getModule's signature really is generic before removing the casts. I also need to check that the other casts I drop are now redundant, such as the (String) casts on marker iterators and filterId, and the (UICtrl) in getController. That check has to cover raw types like UIController. The proof is that it compiles. There is no new runtime behaviour that needs a test.